The password screen sets up its toolbar through action bar calls named s(), n and q, so it is unclear what the screen does. The toolbar should plainly show the home entry, enable up navigation and use the clear (X) icon as its indicator, in code that can be read and maintained.

In PasswordActivity.onCreate, after setSupportActionBar(binding.toolbar), the screen calls supportActionBar?.s(), n(true) and q(R.drawable.ic_clear_24dp). From the arguments and where they sit, these probably show the home entry, enable up navigation and set the up indicator to the clear icon. Nobody can check that from the names, though, and s() takes no flag at all. I will write them as the standard ActionBar calls: setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable. I still need to confirm that s() really matches setDisplayShowHomeEnabled(true).

The same s() and n(...) pair appears on the other toolbar screens: ForgetPassword, Settings, Notifications, PinCode, the SIM screens and others. They get the same treatment, and their u(...) title calls become setTitle. I am keeping the drawable and the ActionMode setup unchanged, including the onCreateActionMode comment. A UI test should check that the toolbar shows the clear icon as its navigation button and that the up affordance appears.